In AuthenticationService, the property that checks the ExpressCheckoutEnabled configuration has a misleading name. It reports whether the setting has been explicitly configured as "True" or "False", not whether express checkout is on. That makes the setup-gating logic easy to misread. Rename it so the name says what it checks.

The private property isExpressCheckoutEnabled reads the ExpressCheckoutEnabled string from configurationFacade. It returns true if the value is either "True" or "False". When the value is "False", the property still returns true, which contradicts its name. Its only reader in this class appears to be needsExpressCheckoutSetup, which negates it and combines it with placedOrderCount > 0. Read as "not enabled", that condition suggests setup is needed whenever the feature is off. What it actually means is that the user has never made a choice.

I'm renaming the property to isExpressCheckoutSet and updating the one reference in needsExpressCheckoutSetup. The logic stays exactly the same. I'm not inverting the check or changing the string comparisons, because that would change when setup prompts appear. The property is private, so nothing outside the class should need to change, but I still need to confirm there are no other references within the file. No new test is needed for a rename. Any existing tests around needsExpressCheckoutSetup should still pass for "True", "False", and unset values.